The binding classes tint image icons through a project-local `TintBindingAdapter.toColorStateList` helper. It is imported from several different packages (`adapters`, `bindingadapters`, `app.binding.bindingadapters`) depending on the file. The icon tinting should go through the standard data binding converter instead, so every binding uses one consistent, supported path.

In this binding, when dirty bit 0x2 is set, `emptyIcon` gets its tint from `buttonBase` through `TintBindingAdapter.toColorStateList`, but only when `getBuildSdkInt()` is at least 21. The text colour is set through `ViewBindings.setTextColorRes` at every API level. The other bindings point at the same helper under different package names, which suggests scattered copies rather than one shared adapter. `androidx.databinding.adapters.Converters.convertColorToColorStateList` already turns a colour int into a `ColorStateList` and ships with the data binding library. Switching to it removes the dependency on the custom class without writing a replacement helper.

The API 21 guard and the text colour call remain as they are. The sibling bindings need the same import swap. One of them also still uses a `ViewBindingAdapters` class and should move to `ViewBindings`. I still need to check that the old helper produced an equivalent single-colour state list. A test should confirm that on API 21 and above the icon's tint list holds `buttonBase`, and that below 21 no tint is applied.